The about screens and several other activities find required child views in their hand-written view binding through a project-local ViewFinder helper. The AndroidX ViewBindings utility does the same job. Move these lookups to the standard library so the project no longer keeps its own copy of that behaviour.

Right now getViewBind in CaloryAboutActivity inflates the layout with no parent. It then calls ViewFinder.findChildViewById(title, view), casts the result to TitleBarView?, and if it is null throws a NullPointerException with the resource name of the missing ID. The same pattern appears in the heart rate, HR variation, sleep, step, blood oxygen, nickname and sportsman-mode activities. androidx.viewbinding.ViewBindings.findChildViewById does this job. Its argument order is reversed: the root view comes first and the ID second. I have to swap the arguments at every call site and not just change the import. The ID and view are of different types, so a missed swap should probably fail to compile.

The null check, the cast and the error message all stay as they are, so the failure path keeps the same behaviour. I am not changing the unrelated LinearLayout root cast. The viewbinding artifact probably needs to be a dependency of each affected module, and that still needs a look. I can delete ViewFinder only once no caller is left. A test should check that a layout without R.id.title still throws with the resource name in the message.